The operator list's click listener declares its callback with unclear type names (`c_2` and `k`), while the operator adapter is moving to the standard Kotlin `Function2` and `Unit` types. The listener should use the same readable types as the adapter so the code compiles against the adapter's callback field and is easier to follow. Click behaviour must not change.

Today `ViewHolderClickListener` has two branches. Case 0 handles a row click: it takes the adapter from the `OperatorViewHolder`, stores `adapter.operatorClicked` in a local typed `c_2<Operator, Boolean, k>`, and reads the operator at the holder's position at click time. The button branch does the same, but only when `OperatorAdapter.isPhoneButtonVisible(adapter)` is true. It then calls `clicked.a(operator, true)`. Otherwise the click does nothing. The adapter's `operatorClicked` field and constructor are being retyped to `Function2<Operator, Boolean, Unit>`. So the listener's locals have to follow, or they no longer match the field.

The smallest fix is to swap the two imports for `kotlin.Unit` and `kotlin.jvm.functions.Function2` and retype both locals. Inlining the field access would hide the callback's shape and still would not make the types readable. The invocation stays `clicked.a(...)`. I still need to check that this resolves on `Function2`, and the same goes for the other callers of the retyped adapters. A test should confirm three things. A row tap passes the operator at the current adapter position. A button tap passes `true` only when the phone button is visible. When the button is hidden, the callback is not invoked.